The home screen's bottom tab bar has no check that it shows the right tabs in the right order. It should have exactly four tabs, side by side: home, contacts, applications, me. If a tab goes missing, gets duplicated or moves, users land on the wrong screen, and nothing would catch it today.

The tab bar, HomePageFunctionView, builds its tabs as child views. Each child probably holds an icon and a text label, so I can't read the label from the child directly. I'll use the project's AppStart.find helper to get the TextView inside each child and collect the labels in child order. I build the view from the bare Application context from Robolectric's RuntimeEnvironment, not from a full activity. That keeps the test in this small widget suite with the touch tests, and it checks that the bar needs no activity to build itself.

I compare the labels to the string resources is_text_home, is_company_contacts, is_application and is_my_platform instead of literal text. That way the test holds whatever language the resources are in, which means importing R into this test. I compare the whole list with assertEquals instead of checking each position. Then an extra tab, a missing tab or a swapped order all fail with a message that shows the full list of labels.